Stale data carries over between selections during bulk rating. Picking a new level or department again in the all-sections courses screen stacks new periods on top of the old ones. Moving to the next whda entry keeps the previous entry's students. The next entry then re-rates or miscounts students. Each new selection should start from empty lists.

In WebAppInterface, the callback that queues Javascript.GetPeriods on the UI thread never empties RsdAllSectionsCoursesFragment.fragment.periodData first. Each GetPeriods callback probably appends, so a second pass through the level/department picker piles new periods on top of the old ones. checkWhda has a similar gap. It resets skillsData and skillIndex for the next whda entry but leaves studentData and studentIndex alone. The student loop for the next entry therefore starts partway through, or counts students from the previous entry. I clear the lists right where the fetch is triggered, on the UI thread. That way the reset sits next to the request that refills them, and I don't depend on every caller remembering to do it.

Tests should check that after the departments flow the period list holds exactly one entry. For whda, two students added for one entry should give a title of "(1\2)", and evaluation should move on to the second student. Other files also need changes: RsdSkillFragment should clear its items before saving, and HomeActivity should guard against a null RsdSectionCourseFragment when the user leaves mid-loop.